The paint package hands back its own key type from AnimationPolicies.defaultKey and keyOf, not the standard coroutine context key. Callers working with real coroutine contexts cannot use these keys directly. The helpers should return kotlin.coroutines CoroutineContext.Key so they work with standard coroutine APIs.

Right now AnimationPolicies.defaultKey ignores its InfiniteAnimationPolicy argument and always returns InfiniteAnimationPolicy.Key, typed as the package-local ContextKey. keyOf just forwards to defaultKey. The object returned is already the Compose policy key, so the behaviour is fine. Only the declared type is the problem: it ties callers to the in-house key abstraction. The rest of the package is moving the same way. ThreadLocalKey is becoming a CoroutineContext.Key, and GlobalCoroutineScope is becoming a real CoroutineScope that returns EmptyCoroutineContext. So the natural fix is to change the return type here to CoroutineContext.Key and import it. Keeping ContextKey as an adapter would leave two parallel key systems.

The bodies stay the same, so the returned value is identical. Any caller that stores the result as ContextKey still needs a look and probably needs updating. A test should pin down two things. First, keyOf and defaultKey return InfiniteAnimationPolicy.Key for any argument, including null. Second, that key finds a policy element in a coroutine context.